The photo gallery screens have drifted apart. Each gallery activity calls its own differently named helpers for the same jobs: checking wallpaper support, deciding whether to use the "set as" chooser, the no-handler fallback, logging analytics events, loading the content banner ad, and loading thumbnails. This gallery still calls names the shared helper classes no longer agree on, so it falls out of step with the others. Bring it in line with the common helper API the other galleries are moving to, without changing what users see when they set a wallpaper, share, or view ads.

Right now this gallery reads its wallpaper gate from `DeviceInfo.isWallpaperUnsupported()`. It asks `DeviceSupport.usesWallpaperChooser()` whether a pre-API-9 device should skip the direct stream path, and calls `DeviceSupport.hasWallpaperFallback()` and `showWallpaperFallback(this)` when no activity handles the chooser. It logs through `EventTracker.track`, starts ads with `AdLoader.showAds(this, layout)`, and fetches thumbnails with `imageLoader.loadImage`. The sibling galleries each use yet another set of names for the same ideas: `WallpaperSupport.isUnavailable`, `ActivityHelper.isAttachDataPreferred`, `Analytics.logAction`, `AdLoader.loadAds`. Every one of them is converging on a single vocabulary, and this file has to follow.

The need is consistency, not a change in behaviour. I'm mapping each call onto its shared counterpart. `IntentHelper.isWallpaperUnsupported()` becomes the gate. `ActivityHelper.isSetAsSupported()` replaces the chooser check. `ActivityHelper.hasSetAsFallback()` and `showSetAsFallback(this)` handle the missing-handler case. `Analytics.logEvent` replaces both `EventTracker.track` calls, in its three-argument labelled form and its two-argument form. `imageLoader.load` replaces `loadImage`. The banner call becomes `AdLoader.loadAd(this, layout, AdConfig.CONTENT)`, which means importing `AdConfig` from the ads package, the same way the content activity already passes `AdConfig.CONTENT`.

I could leave thin local wrappers with the old names, but that keeps the split vocabulary alive and makes every gallery a special case. Calling the shared helpers directly matches what the other galleries do. It also means a later change to the helpers lands everywhere at once.

The risky spot is the pre-Gingerbread branch. The condition is `Build.VERSION.SDK_INT < 9 && !X`, so the replacement for `usesWallpaperChooser()` has to mean the same thing: true when the device should go through the chooser. If `isSetAsSupported()` has the opposite sense, old devices would silently switch paths. I still need to look at its body to confirm the polarity. The same goes for `IntentHelper.isWallpaperUnsupported()`, because `wallpaperEnabled` is a static initialised once from it. I should also check that `hasSetAsFallback`/`showSetAsFallback` keep the early `return` meaningful, so the fallback still takes priority over the direct `WallpaperManager.setStream` write. I should check too that `imageLoader.load` keeps the contract that it returns a ready `BitmapDrawable` or null, since the view-holder code clears the tag only on a non-null result.

Beyond this file, the helper classes must expose exactly these signatures. `Analytics.logEvent` needs both the labelled and unlabelled overloads. `AdLoader.loadAd` must accept the layout plus a config, and the image loader must expose `load(path, task)`. The other gallery activities get the same treatment so nothing still references the retired names. Both ad call sites here, in setup and in `onDelayedAdLoad`, need updating together so the delayed reload behaves like the first load.

For verification, the project has to compile with no references left to `DeviceInfo`, `DeviceSupport`, `EventTracker`, `showAds` or `loadImage`. A test should pin down that on an API-8-style configuration the direct wallpaper path is taken only when the set-as check says no. It should show that a missing chooser handler invokes the fallback when one exists, and otherwise writes the stream. It should confirm both analytics events still fire with the same category and action strings, "Photo" with "Set as wallpaper" or "Set picture as", one with the path label and one without. Finally, the content ad layout should receive a content banner both on creation and on delayed load.